The data-binding classes hardcode resource ids and string ids as raw integers such as 2131362116. These break silently whenever resources are regenerated or reordered, and nobody can tell which view or string is meant. They should refer to the app's named R resources so they stay correct and readable.

In FragmentFollowUserBinding, the static block puts 2131362116 into sViewsWithIds at slot 3, which the comment says is the list. Later, the title text chooses between 2131886245 and 2131886247 depending on flag1. These literals only match the current build's R table. If the id or string ordering shifts, the slot mapping points at the wrong view, or getString returns the wrong text or throws, and nothing catches it at compile time. The fix is to use com.evnovia.R.id.list, R.string.follower_empty and R.string.following_empty, keeping the slot numbers and the flag1 branch order unchanged. Fully qualifying R avoids adding imports.

The same literal pattern appears across the other binding classes, such as toolbar, recyclerView and categoryList, so those need the same treatment. They probably share an id, for example toolbar. A test should inflate the fragment and check that the list is bound at slot 3. It should also check that the title shows the follower text when flag1 is true and the following text when it is false.